The driver audit detail screen loads four attachment images: the driver photo, the handheld ID card, and the ID card front and back. Each one repeats the same two-line local-loader boilerplate. I want each image load collapsed to a single statement so the method reads cleanly. Behaviour must not change, including that a null path leaves the layout default in place.

Right now, for each of the four driver fields (getDriver_photo_path, getHandheld_identity_card, getIdentity_card_front, getIdentity_card_back), the code checks for null. It then declares a local GlideImageLoader named imageLoader and calls displayImage with this activity, the path, and the matching binding.vipAttachment view. That same variable name is redeclared in four separate if blocks. The code is correct but noisy. The local variable serves no purpose because it is used exactly once.

I'll construct the loader inline and call displayImage on it directly. One option the code suggests is hoisting a single shared loader above the if blocks. I'm not doing that because it changes when the object is created and whether it's created at all when every path is null. Inlining keeps the per-branch creation exactly as it is. The null guards and the comment about keeping the layout default stay untouched, so a null path still skips loading. No test should need to change. At most, a check that each non-null path reaches its own attachment view and that null paths leave the view alone would pin the behaviour.